The playback session class, like the account screen, the Video model and the player view, refers to its reactive types by short names such as bon, bos, bjc, bom, biz, bjj, bjf and bjg. Nobody reading the code can tell which is a subject, a subscription container, a scheduler or an observable. That makes the threading and subscription handling hard to review or change safely. The code should use the real RxJava and RxAndroid type names, with imports to match, and keep its current behaviour. It should also build against the renamed quality id accessor.

Today PlaybackSession keeps its EPG title and bookmark flag in fields typed as bon, seeded through bon.c. It holds its live subscriptions in a bos that it clears with k_ and rebuilds whenever the source changes. It wraps its single-thread ExecutorService in a bjc made by bom.a. observeStreamUrl builds a biz from a biz.a callback that gets a bjf emitter, subscribes on the worker scheduler and observes on bjj.a(). The subscriptions to TV channel programme, TV channel favourite and video favourite are stored as bjg. From the way they are used, these are BehaviorSubject, CompositeSubscription, Scheduler, Schedulers.from, Observable, Observable.OnSubscribe, Subscriber, AndroidSchedulers.mainThread() and Subscription. The short names make it hard to see that.

The fix is to name the types as what they are. I'll import the rx, rx.schedulers, rx.android.schedulers, rx.subjects and rx.subscriptions classes and retype every field, return type, parameter and local. The other files in this batch get the same treatment: AccountFragment's subscription container and emitters, Video's favourite subject and serialization annotations, and VideoPlayerView's subjects. That keeps the naming the same across the project and not split between two styles.

I'm only renaming types here, not changing logic. The calls on these objects stay exactly as they are: a_ to push a value, k_ to unsubscribe, d(), a(...), b(...), h(), g(). Renaming methods would mean checking each one against the library's overloads, and a mismatch there could quietly change behaviour. The threading setup stays too: the URL is resolved on the worker and delivered on the main thread. Loading the channel and video URLs still goes through worker.submit, so it keeps its order ahead of later saveProgress tasks. The public getters now return BehaviorSubject and observeStreamUrl returns Observable, so every caller that declared the old types has to be updated with it. Part of that is already done in the other files, and I still need to check the rest of the project for leftover declarations.

One line changes beyond naming. In the type and language filter, the quality check called getQuality().getId(), and it now calls getItemId(). This probably follows a rename on the quality type elsewhere, and I need to confirm the accessor returns the same id. If it doesn't, typeFilter would stop matching and every file would be rejected. The -1 shortcut still accepts any quality.

There are a few edge cases. The raw-typed Subscriber parameter in resolveStreamUrl keeps the unchecked emission the old bjf parameter had, so nothing new shows up there. filterVideoItems still casts the result of the Observable chain to List<MediaFile>, and that cast only holds if the chain really produces a list. The null-source constructor path still leaves the scheduler unset, so observeStreamUrl must not be called on an empty session, the same as before. Rebuilding the CompositeSubscription after k_ still means a second bind cannot leak the first set of subscriptions.

For tests, I'd pin down behaviour that has to survive the renaming. observeStreamUrl should emit the resolved URL on the main thread for each source type. getEpgTitle and getBookmarked should replay "" and false to a late subscriber. Calling the bind method twice should leave only one active set of subscriptions. Filtering with a given typeFilter should keep only files whose quality item id matches, and a filter of -1 with no required words should keep everything.